The coroutine block that opens the shortcut dialog is hard to read and maintain. It extends, implements and calls into types with unclear names such as g7.i_2, m7.e_2, e7.c_2, gw, x7.y_2, n7.k_2 and a7.n_2, so nobody can tell at a glance that it is an ordinary suspend lambda. The same goes for its null checks, its dialog call and its use of the pending update. Sibling coroutine classes in the app are moving to the standard Kotlin coroutine types and readable names. This block should match them and keep exactly its current behaviour.

Today ShortcutDialogLauncher extends g7.i_2 and implements m7.e_2. It takes an e7.c_2 completion and casts its first invoke argument to x7.y_2. Its invokeSuspend does five things in order. It calls O7.d_2.K on the result. It reads the host's e field as a BannerFragment to get the parent fragment manager. It runs n7.k_2 checks on that manager and on the bean. It shows a ShortcutDialogFragment with dialog.k(fragmentManager, "x"). It passes UpdateState.update to android.support.v4.media.session.a_2.r when that is non-null, and returns a7.n_2.a. The shape matches a Kotlin SuspendLambda of arity 2 with a Continuation, a CoroutineScope receiver, ResultKt.throwOnFailure and Unit.INSTANCE. The names just hide that.

The sibling classes LaunchableAppsLambda, ProgressVisibilityCollector, EmojiCounter and BitmapLoader are being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and kotlin.ResultKt. So I do the same here rather than wrapping the unclear types in local aliases. Keeping one vocabulary across these coroutine blocks is the whole point. The fragment host becomes AppItemBinder with a field named fragment instead of e. UpdateState comes from the update package, and its field is read as latest. The n7.k_2 calls map to ArgChecks. The d call on the fragment manager becomes checkExpression, the e call on the bean becomes checkParameter, and the b call on the context becomes checkNotNull. The dialog's k becomes show.

I rename rather than restructure. The order stays the same: the failure check, then the fragment manager lookup, then the bean check, then the Bundle with the "data" key, then showing the dialog with tag "x", then the conditional update. create still builds a fresh instance from the same three captured fields and ignores its value argument. invoke still passes the unit value into invokeSuspend. I leave android.support.v4.media.session.a_2.r alone for now. Giving it a readable name is separate work, and touching it here widens the change without need.

Several edge cases have to survive. The cast of fragmentHost.fragment to BannerFragment still throws if the host holds any other fragment. The dialog still goes to the parent fragment manager, not the child manager. A null latest update still skips the update step entirely, and the dialog has already been shown by then. The context check still runs only inside that branch, so a null context matters only when an update exists. The inline comments still say "e field" and "UpdateState.update". They probably deserve a follow-up so they match the new names.

Other pieces have to line up. ArgChecks must really expose checkExpression, checkParameter and checkNotNull with these argument orders. The sibling files use checkNotNullExpressionValue, so this still needs a look to make sure the names I pick exist and behave the same. AppItemBinder must have a public fragment field. update.UpdateState must have a static latest field of type UpdateBean. Every caller that builds ShortcutDialogLauncher with a gw host or an e7.c_2 completion needs updating, and those are probably in the files around the binder.

A test should pin down three things. Running the block shows a ShortcutDialogFragment on the BannerFragment's parent fragment manager with tag "x", and its arguments carry the bean under "data". The update handler is reached only when UpdateState.latest is non-null. The block returns Unit.INSTANCE. A second case should check that invoke with a CoroutineScope and a Continuation produces a new instance through create and does not reuse the receiver.